On the splash screen, pressing back during the countdown (or skipping it) still opens the next page a few seconds later, after the user has already left. Separately, a push notification whose body has no custom part crashes or misroutes app start. Both cases should start the app normally.

The countdown runs on a timer. When time reaches 1, the task calls goNextPage() directly from the timer thread. Every other tick posts through runOnUiThread. Nothing stops the timer when the activity goes away, because onDestroy only calls super. So after back or skip, the timer keeps ticking and goNextPage() still fires, starting MainActivity from a finished activity. I'll call stopTimer() in onDestroy, and move the final tick onto the UI thread with an isFinishing() guard. The guard is needed too, because a run already queued could land after finish() but before onDestroy.

For the push path, getCustom() can be null. new JSONObject(null) is probably not a JSONException, so the catch won't help. Falling back to "{}" lets optInt return 0 and keeps the url handling. Tests should cover two things: back during the countdown starts nothing within a few seconds, and a push with only a url still reaches MainActivity.